Every paged list request in the app hard-codes a page size of 12, scattered across many view models such as the merchant filter, cart, orders, ads, income and templates. Changing the page size means hunting down every copy. There should be one shared value that all of these lists use.

In MerchantFilterViewModel, loadNearby builds PutNearbyListParam with size = 12, and the merchant list request passes 12 positionally into PutMerchantListParam. The same literal appears in many other view models, in constructor arguments, in private pageSize fields, and in calls like loadTopics(topicId, page, 12). Nothing ties these values together. Comments such as "page 2, which holds items 13–24" also assume 12. If anyone changes the size in one place, some lists page differently from others without any warning. I'll swap each literal for a single shared PAGE_SIZE constant that holds the same value, so no request changes.

I'm not adding a per-call default parameter on the param classes. That would still leave the private pageSize fields and the loader functions that take an explicit size. Each file needs an import of the constant, and I'll grep for any leftover 12 passed as a size. The comments that mention 12 become stale if the value ever changes, so they are worth updating. A test could check that the serialized request body still carries size 12.